In the headmaster mail list, refreshing or reloading clears the data but the list keeps showing the old rows until a response arrives. Replied mails with a missing answer can also show a broken or literal "null" reply. The list should clear at once, and an absent reply should show as blank.

Two click handlers reset the state before calling loadMails(false). One of them also sets pageIndex to 0. Both call mailList.clear() but never tell the adapter. The RecyclerView keeps drawing stale rows, and the comment's promise that an empty or failed response leaves the no-data view doesn't hold visually. The adapter can also be out of sync with its backing list in the meantime. The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. I'd rather do that than change how loadMails handles results, since the clear happens before the request.

In the view binder, the reply branch passes getCa_answer() straight into Html.fromHtml. A null answer is likely to fail there, and the server probably sends the string "null" sometimes, which would show literally. I'll guard with TextUtils.isEmpty and a "null" check, and otherwise set empty text. This matches how replyTimeView already falls back to "". Tests should cover a replied mail with a null answer, one with "null", and one with real HTML. They should also check that the list shows empty right after a refresh or reload click.